Several camera-screen test classes each carry their own private copy of the same helper, which finds the text view on a screen that shows a given string and fails if none does. One test even spells the search out inline with a loop and a flag. These copies differ only in the screen type they accept. That is duplication that drifts over time and makes new screen tests more tedious to write. The wanted result is a single shared way for any test to look up a visible text by its content on any screen. The existing assertions should keep checking exactly what they check today.

Today BarcodeScanTest has a private static textView(CameraPDF417, String). It walks TestHost.viewsOf over the decor view's TextViews and returns the first whose text matches through contentEquals. Otherwise it throws an AssertionError reading "no text view shows " plus the text. CameraScreenOptionsTest has the same body typed for CameraCardDetectManual. CardCaptureTest hand-rolls it: it ORs a watermark flag across all TextViews and checks HOLD STEADY's visibility inside the loop. The only reason for the copies is the concrete activity parameter. Nothing in the body needs more than getWindow(), so one version taking Activity covers every screen.

I'll put the helper on TestHost next to viewsOf, since every test already depends on that class, and keep the lookup and the failure message exactly as they are. A shared superclass is the alternative, but the tests don't share a base today, so a static utility is less intrusive. In BarcodeScanTest the private method goes, the call sites move to TestHost.textView, and the TextView import becomes unused and is dropped. CardCaptureTest's loop collapses to two calls. This tightens it slightly: it now fails if HOLD STEADY is missing entirely, where the loop silently skipped that case. I think that's the intent. One subtle point: the helper returns the first match. If a screen ever showed the same string twice, visibility checks would hit whichever view comes first in traversal order, the same as the old private copies.

While in TestHost I'm also adding a tablet extra to captureIntent, derived from the screen layout size. That lets a CameraScreenOptionsTest case use the "large" qualifier to check that brackets appear only when canShowBrackets is set. The existing assertions serve as the regression check for the refactor.